Push notifications break in two ways. First, a notification for an app whose launcher icon is not a plain bitmap, such as an adaptive or vector icon, fails when the notification builds its large icon. Second, the click action can carry stale detail data when an earlier pending intent with the same request code already exists. Notifications should show the app's icon whatever kind of drawable it is, and every tap should deliver the current push detail.

When the notification fetches an app icon, it casts the result of `pm.getApplicationIcon(packageName)` straight to `BitmapDrawable`. On newer devices the icon is often an adaptive or vector drawable, so that cast throws a `ClassCastException`. The surrounding try only catches `NameNotFoundException`, so that exception is not caught there. I'll keep the fast path for `BitmapDrawable`. For any other drawable I'll create an ARGB_8888 bitmap at the icon's intrinsic size, set the bounds to the canvas, and draw into it. That handles every drawable type with an intrinsic size, without a special case for adaptive icons. One edge case needs a look: a drawable with no intrinsic size reports -1, and `createBitmap` rejects non-positive sizes. The common icons should report real sizes, but a test with a plain colour drawable would show what happens.

The click pending intent is built with `PendingIntent.getService(..., 0)`. Because the flags are 0, an existing pending intent that matches the same request code and intent keeps its old extras. That means the new `push_detail` and `update_notification` extras may never reach the service. Passing `FLAG_UPDATE_CURRENT` makes each new notification replace those extras. A test should post two notifications with the same request code and different click values, then check that the second value is delivered. It should also give a vector or adaptive icon and check that a non-null bitmap comes back.